The UserProfile JSON parsing has redundant temporary variables around the gdpr_consent, gdpr_confirm and optin fields. The optin branch even reuses a variable named for gdpr confirm. I want this cleaned up so the parsing reads clearly, with no change in behavior.

In the UserProfile constructor, each of the gdpr_consent, gdpr_confirm and optin branches first checks that the key exists. It then reads the string, maps a literal "null" to an empty string via takeIf and orEmpty, and stores the result in a local val before assigning it to the property. The local adds nothing. In the optin branch it is called gdprConfirmStringValue, which is misleading because the value is optin. I'll assign the expression straight to gdprConsentDate, gdprConfirmDate and optin, and keep the existing comments that explain the "null" handling. I'll do that instead of just renaming the locals, since a name only restates the property it feeds.

Behavior must stay identical. A missing key leaves the field untouched, and the string "null" becomes empty. Any other string, including an empty one, passes through as is. This goes alongside similar small cleanups elsewhere, such as redundant casts and aliases. A test should parse profiles where each key is present with "null", present with a date, or absent, and check the resulting field values.